The chat screen's message-sending code refers to the WebSocket client, its ready-state values and its not-connected exception through short, unclear names such as `l.a.i.c_2`, `w()` and `F()`. These do not read as the library's public API, so the code is hard to follow and depends on names nobody recognises. Sending should be written against the Java-WebSocket library's own documented client, state and exception names. Behaviour must stay exactly as it is today, so chat keeps working while the code becomes readable and maintainable alongside the similar cleanups in other screens.

Today the send path takes the socket from `webSocketManager.getSocket()`. If its state is open, it builds the message JSON and sends it. If the state is closed, it resets the manager, sets the context and fetches a fresh socket into a local `currentSocket`. A `Handler` then checks that local socket after 200 ms and sends only if it has opened by then. A not-connected exception is caught and logged under "WebSocketSingleton". The logic is fine. The problem is that every WebSocket-related name is unclear: the field type `l.a.i.c_2`, the state getter `w()`, the enum `l.a.c_2.a`, the send method `F(...)` and the exception `l.a.k.g_2`. I'm confident these are the Java-WebSocket client, `getReadyState()`, `WebSocket.READYSTATE`, `send(String)` and `WebsocketNotConnectedException`, because the call shapes line up exactly.

I'll change only the names and leave the control flow alone, including the open and closed checks, the reset sequence and the 200 ms delayed send. I'll write the library types fully qualified rather than adding imports. That avoids any clash with other `WebSocket` names that may be in scope and keeps the edit local to this file. States other than open or closed, such as connecting or closing, still fall through without sending, just as they do now. I'm not touching that, because the goal is readable names with identical behaviour. Other screens are getting the same treatment, with LiveData, Observer, Gson and the Firebase callbacks being renamed to their real names, so this is one part of a consistent sweep.

The manager's `getSocket()` has to return the library's `WebSocketClient` type, or something assignable to it, for the field and the `currentSocket` local to compile. That still needs a look, and the manager may need the same renaming. The library version also matters, because `READYSTATE` is nested in `WebSocket` only in some releases. A test should pin down the existing behaviour. An open socket should have `send` called once with the built JSON. A closed socket should trigger `reset`, `setContext`, a new `getSocket`, and a delayed send only if the new socket reports open. A not-connected exception should be logged and not rethrown.